The Retrofit interfaces in the authentication data layer, AuthApi among them, bring in JsonObject, Response and the Retrofit annotations under short aliases such as v_2, S_2, o_2 and y. Their meaning is unclear and nothing documents it. Reading a signature means mapping each alias back to its import, and a KDoc that says calls "return S_2" does not tell a reader anything. I want these interfaces to read like ordinary Retrofit code using the real type and annotation names. HTTP methods, URLs, bodies, field keys and nullability must stay exactly as they are now.

Right now AuthApi declares seven suspend functions. deleteUser, getOtpResponse, verifyOtpResponse, captureEmailResponse, sendDeleteOtp, verifyDeleteOtp and postFirebaseToken each take a dynamic @Url string. Most of them also take a JsonObject body. Every type and annotation is written through an import alias, so @p_2 means PUT, @o_2 means POST, @b_2 means DELETE, @y means Url, @a_2 means Body, v_2 means JsonObject and S_2 means Response. Kotlin compiles this fine, and Retrofit sees the same annotations whatever they are called. The only cost is readability, and the same alias scheme repeats across TVETokenApi, TVAuthApi and TveApi.

I could keep the aliases and add a comment mapping each one. That would leave every signature still cryptic and would add a second thing to keep in sync. Dropping the "as" clauses and writing the real names is the simpler fix. It is purely lexical, so the generated Retrofit proxies do not change.

The edge cases are about preserving behaviour. getOtpResponse, verifyOtpResponse and captureEmailResponse must keep their nullable Response<...>? return types, because the existing KDoc promises callers may get null. deleteUser, sendDeleteOtp, verifyDeleteOtp and postFirebaseToken stay non-null. getOtpResponse and verifyOtpResponse keep PUT, deleteUser keeps DELETE, and the rest keep POST. In the sibling interfaces, the @Field keys (client_id, client_secret, grant_type, mvpd, redirectUrl, domainName) and the @Headers strings must not change. Any KDoc text that refers to an alias also needs updating; the TVAuthApi comment about returning S_2 is one such case. I should also check whether any other file imports these aliases. I think none do, since Kotlin import aliases are file-local, but it still needs a look.

Because nothing semantic changes, the key check is that the project still compiles and the Retrofit-generated requests are identical. A test could build each interface against a mock server and assert the method, path, body and form fields for a couple of calls. A test could also assert that the nullable calls still accept a null result.